ChannelTracker no longer builds. The types it uses have moved to other packages. The presenter's logging field is now called logger, and the presenter's orderContext is now typed as EntryContext. The tracker should compile against these current types and keep working exactly as it does now. Enabling channels must still log failures that are not ignored. The sync signal must still yield the ready session. Order lists must still be turned into orders. This matters because the driver session flow cannot be built or shipped until the tracker compiles.

ChannelTracker is one class that switches on a kind. In the error case it reports "Error on enabling channels." through the presenter's log field, unless ErrorFilter says the error is ignored. In the sync-signal case it wraps driverSessionPresenter.sessionReady in an Optional cast to SessionInfo, which stays empty until sessionReady is set. In the order-list case it builds orders from PayloadInfo entries using the presenter's orderContext, or returns an empty list when the orders are null. Its imports still point at core.OrderContext and at CellInfo, DriverProfile, PayloadInfo and SessionInfo under protocol. The presenter now declares orderContext as EntryContext, and it has logger rather than log.

The fix is to repoint the imports. CellInfo, DriverProfile and SessionInfo come from model, PayloadInfo from app.protocol, and EntryContext from app.core. The call becomes logger.error, and the local takes the EntryContext type. More than one SessionInfo exists in the project, and another class imports session.SessionInfo, so I have to pick model.SessionInfo on purpose. Probably the declared type of sessionReady is one the compiler will not cast straight to SessionInfo. Going through Object keeps the same runtime check without changing what sessionReady is. Retyping that field could touch other readers of the presenter, which needs a look first.

Nothing in the logic should shift. Ignored errors are still dropped without logging. Null order lists still give an empty list. Orders are still built in the incoming order, and the Optional is still empty before the session is ready. Tests should pin down those four behaviors, and that a non-ignored error reaches the presenter's logger with the same message.